The copy controller's face textures load as ordinary atlas sprites, so any see-through texels in its artwork show through on the solid block layer. All six faces its block model names should load opaque, keeping their colours, like other controller artwork.

ControllerTextureSprite already exists as an atlas sprite whose loaded frames and mip levels are sealed by ControllerTexturePixels.seal, which forces each ARGB texel's alpha to full. Nothing tells the texture map to use it for the copy controller, though. Its faces are probably just pulled in from the block model as default sprites, so that sealing never runs on them. I'll make the class a client-side Mod.EventBusSubscriber for "evmevel". On TextureStitchEvent.Pre it will call setTextureEntry with a ControllerTextureSprite for each of bottom, top, front, back, left and right under "evmevel:blocks/copy_controller/". Keeping the registration on the sprite class, restricted to Side.CLIENT, keeps it next to the behaviour it enables and off the server.

The six names must match what the block model references exactly. If one differs, the model keeps its unsealed sprite and the registered one goes unused, so I still need to check the model file. A test should pin down that seal makes alpha 0xFF while leaving RGB unchanged. The Dynmap test now expects 34 custom blocks rather than 33, probably because the copy controller's renderdata entry is added alongside this.